The display-unit helper now lives in a different package and its dp-to-pixel method has a new name. The file-message provider still refers to the old location and name, so the build breaks. Point it at the current helper so preview size limits keep working.

FileMessageItemProvider imports DisplayUtils from app.display and calls DisplayUtils.dp2px to compute maxPreviewWidth (270 dp) and maxPreviewHeight (151 dp) from the application context. The utility has moved to display.DisplayUtils, and its conversion method is now dpToPx, so neither the import nor the call resolves. I could add a shim at the old path that forwards to the new class. That would only hide the split, so I update the import and both call sites instead. The arguments and dp values stay exactly the same.

This is part of a wider rename. MessageShareHelper, for example, moves from uriutil.UriUtils.isFileExist to app.util.UriUtils.exists. I still need to search for any other leftover uses of app.display.DisplayUtils or dp2px. A test should check that maxPreviewWidth and maxPreviewHeight come out the same as before for a given screen density, which confirms dpToPx rounds the same way dp2px did.